When the app language is English, merchandise hierarchy names, and item descriptions in reports and printouts, seem to come from the alternate "A" column instead of the primary one. English users should see the primary names. Other languages should still see the localized column first.

Right now the hierarchy lookup reads AppHelper.languageCode. It swaps to Hierarchy_NameA as the primary column when that value is non-null, non-empty and not equal, ignoring case, to the R.string.LblText_English label. The comparison is against a display label. So I think languageCode probably holds a short code rather than the label text, and the check would then never match English. I still need to confirm what each AppHelper field actually holds. AppHelper.language looks like the field that holds the label-style value. I would rather read that field than change the comparison to a code constant, because the same label comparison is repeated across many files.

An equivalent condition appears in the order PDF reports, the printers, the item sales report, the filter hierarchy screen, the empties return screen and the transaction builders. All of them have to switch together, or the screens will disagree. I also need to check that AppHelper.language is set before these screens run, and look for any remaining uses of languageCode.

A test should cover three cases:
- English label set: Hierarchy_Name is read first.
- Non-English value: the columns swap.
- Null or empty value: the default order stays.